The confirm screen should turn each draft card into a correct confirm request using only what the card currently holds. Day fields (warranty end, document issued, document valid) should appear as readable dates and go back to the API as ISO days. Blank entries should be sent as nothing rather than empty strings. Work details should be sent only while work recording is on. The document link should be sent only while the card keeps it. Merge should count only when there is a target. Field names in the requests must match what the API expects now.

Today ConfirmViewModel builds its confirm bodies by calling nameplate(card, ask, key) and document(card), which take the card as an argument and live outside this class. The card it passes around carries error, conflict and duplicate flags, and an input with a touched marker that the duplicate and merge-mismatch paths reset. pickPlace writes the chosen place into the input's place field. The wire models have also moved to the API's names, assetTags and assetNewTag where they were tagIds and newTag, so the request building has to follow those names.

I want the card to be the one source for everything. A freshly rendered card gets its values by seeding draft.fields, the document fields and the work fields into one values map. The location id, merge switch, link switch and work switch come from the draft as well, and the target comes from draft.merge. Day keys are stored through dayText so the user sees a date, and isoDay turns them back into the API value when a body is built. After that, nameplate and document become extensions on DraftCard that read input.values, a few switches and other fields of the card itself. drawnFieldKeys becomes an extension too, and withPlace adds a created place to the dictionaries. I keep these as top-level functions next to the view model, not as methods, so they are pure and can be tested without a coroutine scope.

The renames follow from that. pickPlace now sets locationId. The card's error becomes notice, and conflict and duplicate become offered and askDropped. The failure paths stop touching input.touched, because the input no longer tracks it. The Duplicate branch still takes e.merge when present and otherwise keeps the old target. The mismatch and gone branches clear the target. The general branch still decides whether any error key is drawn on the card, using drawnFieldKeys on the card if it is still listed and an empty set if it is not.

There are several edge cases. orNull trims, so " Acme " is sent as "Acme" and whitespace alone becomes null. An empty tag list is sent as null. merge is true only when target is not null and input.merge is on. The work fields are sent, and recordWork is true, only when the switch is on and the draft actually has a work event. Otherwise each work field is nulled while its seeded value stays in the input, so turning the switch back on restores it. documentLink is sent only while input.link holds. isoDay can fail with ApiFailure, which is why the builders are marked @Throws. A malformed id in UUID.fromString throws IllegalArgumentException, and that still needs a look at how the launch block copes with it. If a key appears in more than one seeded list, the later put wins.

Other code has to follow. The asset form's create and patch already move to assetTags, assetNewTag and coverMediaId. The DraftCard and DraftInput types need the new field names. Wherever the old free functions were defined or called, the callers need to be removed or updated.

Tests should check several things: a fresh card shows day fields as dates and sends them back as the original ISO day; blank values come out null; a card with work off leaves out the work fields while keeping them in its values; the link follows input.link; merge stays false without a target. drawnFieldKeys should drop the work keys when recording is off. The Duplicate failure should set offered, askDropped and notice and prefer e.merge for the target.